The card form code carries its own copies of masking and formatting helpers that duplicate what the decoro library already provides, plus several overlapping formatter and suggest-item types. Fields in the same module disagree about which ones they use, which makes the formatter and suggest wiring hard to follow and easy to get wrong. The preq string field should work with the shared formatter type, the decoro mask and parser classes, and one suggest item type that carries both the value and any additional info. Its behaviour should not change: the joiner is still appended, additional info is still collected, and the unmasked parameter value is still computed.

Right now `PreqStringSmartField` depends on `ValueSuggestItem`, `AdditionalInfoSuggest`, `ValueFormatter`, `MaskedTextBuilder` and a `SlotsParser` from the cards package. In `onSuggestPicked` it first clears `additionalSuggestInfo`. If the item is a `ValueSuggestItem` and `suggestJoiner` is set, it appends the joiner to the value. Separately, if the item is an `AdditionalInfoSuggest`, it copies that item's map into `additionalSuggestInfo`. In `getParameterValue` it works on a copy of the mask, builds slots from the copy or parses its raw mask, fills a `MaskedTextBuilder` and returns the unmasked value. The other fields are moving to `FieldFormatter` and decoro's `MaskImpl`, and `FormSettings` already constructs `FieldFormatter` everywhere. That leaves this class using types that are going away.

I am merging the two suggest interfaces into one `SuggestItem` that exposes both `getValue`/`setValue` and `getAdditionalInfo`. I keep the two `instanceof` blocks as they are rather than folding them into one. That keeps the order of operations visible: clear, append the joiner, collect the info, then call super. The formatter becomes `FieldFormatter`. The text builder becomes `MaskImpl`, and `SlotsParser` comes from `ru.tinkoff.decoro.parser`. I could add thin wrappers around the decoro types to keep the old names, but that is the duplication I am trying to remove.

Some things need a check. `getFormatter()` on the base class has to return `FieldFormatter`, and its `slotsParser` field has to be the decoro parser type. `MaskImpl` has to accept the slots and terminated flag and offer `setForbidInputWhenFilled`, `setHideHardcodedHead` and `insertText`. The other fields switch to `insertFront`, so I should confirm `insertText` is still the right call here. Any item that used to implement only one of the two old interfaces now goes through both branches. I need to confirm that `getAdditionalInfo` never returns null for plain value items, because `putAll` would fail on null. The suggest providers, probably including `PreqSuggestProvider`, have to produce `SuggestItem`.

Tests should pin down a few behaviours. Picking an item with value "Moscow" and joiner ", " yields "Moscow, ". Additional info from an earlier pick is cleared even when the new item carries none, and info from the new item is collected. `getParameterValue` returns the unmasked value when a valid mask and formatter exist and `sendingMaskedValue` is false. It also leaves the field's own mask descriptor unmodified, since only the clone is validated.